The record-detail tests for renewal and card-making records check for English phrases, "Two more years" and "To the harbour office". Those screens now show the real record data instead: year and card counts such as "2年" and "2张", and a numeric value. The tests should check for what the screens actually display, so they pass and still guard the content.

Right now RecordDetailsTest starts RenawalRecordActivity with "5002" and MachCardRecordActivity with "5003", "Wang Fang", "13800000003". It settles the runner for up to 2000 and passes the strings it expects to assertShows. The renewal check looks for "Two more years" and the card-making check looks for "To the harbour office". Those are probably leftovers from sample text. The renewal screen shows a number of years and a number of cards with the Chinese unit suffixes 年 and 张, so I expect "2年" and "2张". The card screen shows a plain number for this record, "5", next to the name and phone.

I'll keep the "Wang Fang(13800000003)" assertion as it is. I'll also keep assertShows and its variable list of strings rather than adding per-view lookups. The helper already checks that every listed string is on screen, so asking for both the year count and the card count pins the two fields separately. One edge case: "5" is a short string and could match other text on the screen. It is still worth asserting, but it is a weak check. The right values should come from the backend records for ids 5002 and 5003, so I still need to look at the backend stub to confirm them.